The premiere screen and the other list screens still configure their helpers through Java-style setter calls: the list spacing decoration, adapter click listeners, the shared premiere data holder, and the detail fragment's selected item. These helpers are now meant to be written as plain Kotlin properties, so those setter calls no longer fit. The premiere screen should assign these values as properties instead. Behaviour must not change: the same spacing, the same click routing, the same stored result and the same detail item, so the app keeps building and acting as it does today.

Today PremiereFragment calls setHeadSpacing(true) and setItemSpacing on RecyclerViewItemDecoration. The item spacing is 20 dp converted by display density. The decoration is added only when itemDecorationCount is 0. The fragment then wires PremiereAdapter with setOnClickPremiereMoreInfoListener and setOnClickPremiereItemListener, stores a successful response through PremiereTool.setPremiereObject, and hands the chosen item to PremiereDetailFragment through setPremiereItem. The helper classes are probably moving to public Kotlin var properties, so these call sites have to assign instead. The other screens follow the same pattern: MemberPointHistoryFragment, AdultCategoryFragment, ExclusiveFragment, ExchangeFragment and TicketFragment between them move to headSpacing, itemSpacing, spans, lineSpacing and the listener properties.

I keep this a one-for-one translation. Each setter becomes an assignment of exactly the same value: headSpacing = true, itemSpacing = 20F times density, the same function references for the listeners, and premiereObject and premiereItem set from the same values. A setter that does extra work would break this if the new property lost that work. So I still need to check that the premiereObject property on PremiereTool keeps whatever the old setter did. The same goes for the detail fragment's premiereItem, which it probably uses when it restores saved state. The order stays as it is: the tool is written before notifyDataSetChanged, and that refresh only runs while binding is non-null.

Any remaining caller of the removed setters will fail to compile, so a full build is the main check. A test should pin down a few things. The decoration's head spacing and 20 dp item spacing on the premiere list. The two adapter listeners calling onClickPremiereMoreInfo and onClickPremiereItem. A successful fetch ending up in PremiereTool.premiereObject. The detail fragment receiving the clicked item.